The generated binding classes, including the home preset header one, override the data-binding lifecycle methods under the cryptic names y, w, D, l and H. This makes them hard to read and to check against the ViewDataBinding contract. They should use the framework's real method names so their role is obvious.

In the header binding, the constructor sets the root tag and then calls y(). y() sets dirtyFlags to 1L under the lock and then calls H(). w() reports whether dirtyFlags is nonzero. D returns false because nothing is observed. l() clears the flag. Read against the ViewDataBinding lifecycle, these are plainly invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The short names hide that, and they only work as overrides if the base class uses the same spellings. I am renaming to the framework names rather than adding comments, because every sibling binding, such as the loading, footer and study-plan ones, moves to the same names together.

The behaviour stays the same: one dirty bit, set on invalidate and cleared on execute. Other classes still call e(47), and whether that also needs renaming needs a look. The build itself checks that the @Override annotations resolve. A test should confirm that after construction and one executeBindings pass, hasPendingBindings() returns false.